The now-playing widget's field that records which media the nested pages were last built from is misspelled as mDisplayedgMediaBundle. The stray "g" makes the code harder to read and search, and it no longer matches the "DisplayedMediaBundle" key under which the same value is saved and restored. I want the name spelled correctly everywhere it is used, with no change in behaviour: the pending-update banner, the catch-up when returning to the media page, and saved instance state must all work as before. Similar misspellings elsewhere in the app are being fixed at the same time.

The widget keeps two bundles. mPlayingMediaBundle is what the service reports now. The misspelled mDisplayedgMediaBundle is what the nested pages were last built from, and it can lag behind while the user is off the media page. The field is read in several places. The page-selection handler refreshes when index 0 is selected and the two bundles differ. onPlayingMediaBundleChanged and onPlayingMediaBundleUpdated reuse the displayed bundle when it matches the incoming media and its artist is already enhanced. The parse-result path decides whether to rebuild pages. updatePendingUpdateView shows the banner only when the bundles differ. The field is written in two places: during restore from savedInstanceState, and at the end of updateNestedWidgets, just before updatePendingUpdateView runs. onSaveInstanceStatePager writes it out.

The problem is only the name. There is no logic fault here. The comments call it the displayed bundle and the save key is "DisplayedMediaBundle", so mDisplayedMediaBundle is the obvious spelling. It lines up with both the comment and the key. I could pick a different name, such as something with "shown" or "built", but that would pull the field away from the key and the comments around it for no benefit. So I am fixing the spelling and nothing else.

I leave the bundle key strings alone. They are already spelled correctly. Changing them would break restoring state saved under the old key, which is the one real compatibility risk in a rename like this. Because the field is private, only this class references it, and every read and write has to change together or the class will not compile. The compiler is therefore a reliable check that nothing is missed. It is still worth a quick search for any reflection or string-based access to the old name, though that is unlikely.

The ordering comments matter and must survive untouched. In onCreate, the displayed bundle is restored before onPlayingMediaBundleChanged is called with the playing one, so the equality check sees the restored pages' media. In updateNestedWidgets, the assignment must come before updatePendingUpdateView so the banner sees the two bundles as equal and hides. A rename does not disturb either order, but I will make sure each assignment stays exactly where it is.

The companion fixes in other classes follow the same idea: toggleMenuVisiblity becomes toggleMenuVisibility, updatedSelectedWidget becomes updateSelectedWidget, and two local or parameter names are corrected. The menu toggle is public, so its caller in PlayerControlsWidget has to change with it. I should also check for any other callers or subclasses that override it. The private method and the locals are self-contained.

Since behaviour should not change, the main test is that everything compiles and existing behaviour holds. A useful pinned case is the save/restore round trip: saving a state with distinct displayed and playing bundles and restoring it should still show the banner when a non-media page is selected. Two more cases are worth checking. Selecting page 0 after the media changes should still rebuild the nested widgets. After that rebuild, the banner should be hidden.